The date helpers in HYDateUtils have numbered names such as getLongToDate4, getLongToDate3, getStringToDate3 and getDayWeekByDay1. From the name alone a caller cannot tell whether a helper yields a day string, a month string or something else. This matters most where task schedules are decided by comparing day strings. The sport-task adapters and the task detail screen call these helpers everywhere, which makes them hard to review and easy to misuse. Each helper should be named for what it produces or parses, and every caller should keep exactly the behaviour it has today.

In this adapter the end-of-period logic turns timestamps into day strings with HYDateUtils.getLongToDate4 and compares them. The task's end day, today, the week's stop day and the month's stop day are all formatted this way. A one-off task only proceeds when today equals its end day. Weekly and monthly tasks proceed on their end day or on the last day of the current week or month. The same helper builds full date-time strings by putting a day string before a configured time such as getStartTimeEnd, getStartTimeBegin, or a getStringToTime value followed by ":00". That string then goes back through getStringToDate. The comments around this code already say that only day strings are compared, but the name getLongToDate4 says none of that.

The cause is naming, not logic. The numbered variants differ only by output format, and the suffix carries no meaning. Elsewhere getLongToDate3 fills a month field (monthStr), and getStringToDate3 parses a chosen day back into a timestamp. A reader has to open HYDateUtils to learn which is which. A wrong pick would compile and quietly shift the comparison granularity. So I am renaming the helpers after what they return or accept. getLongToDate4 becomes getLongToDay, getLongToDate3 becomes getLongToMonth, getStringToDate3 becomes getDayStringToDate, and getDayWeekByDay1 becomes getDayWeekByDate.

I considered adding the descriptive names as thin aliases and leaving the numbered ones in place, perhaps marked deprecated. That keeps two names for one behaviour and invites new code to use the old ones. Since every caller in this module can be updated together, a straight rename is simpler and leaves one name per format. Still, I need to search the whole project for remaining uses of the old names before they go. The helper bodies in HYDateUtils should change only in name, so the format patterns stay byte-for-byte the same.

The call sites need care because the timestamp units are mixed. In isIn and the getRunStartTime loop, nowTimes is multiplied by 1000 before formatting. In the end-of-period check, nowTimes and the parsed task times are passed as they are. The other adapters show the same split: now*1000 and et*1000 in one, a raw startTime in another. The rename must not touch those expressions. Whether each unit is right deserves its own look, apart from this change. The concatenation with " " and the configured time strings also has to stay intact, so getStringToDate still receives the same combined string.

The change also reaches HYRunTaskListAdapter, HYRunTaskAdapter and HYRunTaskDetailActivity. In the detail activity the day, week and month pickers use all four helpers. That includes the boundary checks, where a chosen day counts only when strictly inside the task range for daily tasks, but inclusively for the weekly view. Those comparisons should read the same after the rename. HYDateUtils itself has to be updated in the same step, or nothing compiles.

A test should pin down behaviour, not names. For fixed timestamps, the renamed day formatter should give the same string the old one did. The month formatter should give the month string, and parsing a day string should return the same epoch value as before. The week-range helper should return the same startTime and stopTime keys for a given day. At the adapter level, one-off, weekly and monthly tasks should keep their results. A one-off task evaluated on its end day versus the day before is a good case. So is a weekly task evaluated on the week's stop day versus mid-week.